Several data-binding classes, this one included, compare variable IDs against hard-coded integers such as 8, 12 and 9, and pass the same numbers to notifyPropertyChanged. These numbers only work while the generated BR ID table keeps assigning those exact values. Adding or renaming a binding variable anywhere in the module can renumber the table, and bindings then silently stop setting or notifying the right properties. The IDs should follow the BR table automatically.

Right now setVariable in ItmeTestBinding treats 8 as the itemData ID, 12 as presenter and 9 as itemPosition. It casts the incoming object and calls setItemData, setPresenter or setItemPosition. Each setter sets a bit in mDirtyFlags (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same literal. The IDs come from the module's generated BR class, which probably numbers variables by name across all layouts. If any new variable sorts before these, the numbers shift and the literals point at the wrong property. A mismatch is quiet: setVariable returns false, or notifications go to the wrong ID, and nothing fails at compile time.

I'll import com.alvabex.BR and use BR.itemData, BR.presenter and BR.itemPosition for both the comparisons and the notifications. This keeps the if/else chain and leaves the dirty-flag logic alone. A switch on those fields would need them to be compile-time constants, which may not hold in every build setup, so I'm staying with equality checks. The same hard-coded pattern appears in the other item bindings: ItemHomePageBinding, ItemSwitchControlBinding, ItemStatisticalAnalysisBinding, ItemIntelligentTerminalBinding, ItmeTimingControlBinding and ItemImportantInformationTimeBinding. They need the same fix so they all agree. A test should call setVariable with each BR field and check that it returns true and sets the value. An unknown ID should return false.